Three EPG faults need fixing. In the guide, if I pick one category and then another, a slow channel list from the first can arrive late and replace the channels of the one I actually picked. When a channel's EPG id is not in the XMLTV guide, it gets no programmes, even though the guide lists a channel with the same display name. When reminders fire for two channels at once, tapping either notification can open the wrong channel, because only one of them keeps its own target. Each of these should behave as the user expects, and each should be pinned by a test.

The guide screen loads channels per category through loadChannelsForCategory. It fetches from the provider's get_live_streams endpoint and fills the secondary list when the answer arrives. As far as I can tell, nothing checks whether that category is still the selected one when the result comes back. If News is asked for and the user then picks Sports, a late News answer overwrites the Sports rows. I need to confirm this in EpgFragment, but the symptom fits.

There are two ways to guard against this. One is to cancel or supersede the previous load job, so only the newest request counts. The other is to compare the answer's category with the category the user currently has picked, and drop it if they differ. I'm going with the second. It reflects the real intent: the list shows what is selected, not whatever was asked for last. It also holds when a load starts from somewhere other than a click. The test relies on exactly this. After Sports is picked and its channels show, it calls loadChannelsForCategory("1") directly. It waits until the stub has seen one more get_live_streams request, then waits about a second more and asserts that "UK: Stub News HD" is not shown. A "latest request wins" guard would fail that test, because the News call is the latest request. Only a selection check passes it. The extra second matters because asserting right after the request count rises would pass even with the bug.

The second fault is in XmltvParser.findBestChannelId. Given an EPG id, it probably returns that id, or gives up, even when the guide has no channel with that id. The wanted behaviour: if the id is unknown to the parsed guide, try to match the channel's name against the display names, and return that channel's id. I still need to check how names are compared, for example case and surrounding whitespace. The test should stay minimal: a guide holding only a channel "news.uk" named "News One", asked for "gone.id" with the name "News One", must return "news.uk". An id that is present should still win over the name. I'll keep that path untouched.

The third fault is in EpgReminderReceiver. Each reminder posts a notification whose content intent carries MainActivity.EXTRA_AUTO_ZAP_STREAM_ID. I suspect the notification id or the PendingIntent request code is derived from something shared, possibly the programme title or a constant. If so, a second reminder either replaces the first notification, or rewrites its intent extras through the update flag. The test deliberately gives both reminders the same title, "Headlines". So keying on the title would not be enough. The key has to include the stream id, or something just as distinct per reminder.

To test it, I grant POST_NOTIFICATIONS and call onReceive twice, directly, for streams 101 and 102 with auto-zap on. Then I read each posted notification's content intent and collect the saved stream-id extra. The result must be exactly the set {101, 102}. That catches both failure modes: a replaced notification leaves only one entry, and a shared PendingIntent leaves both entries pointing at the same stream.

For the imports, EpgTest needs Intent, XmltvParser and assertNull. Alongside this, the related work on parental PIN prompts from Continue Watching, forced EPG refreshes that skip the cache, and diff-pool crashes is handled in their own screens and tests.